The shared lookup that every custom view uses for pixel sizes is called `TrackingCodes.selectedScheduleIds`. The name says it holds schedule IDs. In practice it is indexed by a dp amount and returns the pixel value used for margins, paddings and view sizes. Anyone reading a layout line such as a bottom margin of `selectedScheduleIds.get(16)` is misled about what it does, and comments in several views already have to explain the real meaning. The lookup should carry a name that says it turns dp into pixels. Every view, and the comments that describe it, should use that name, and layout should not change.

In this item view, every size comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the equal 12-unit padding on `mainLay`, the 16-unit bottom margin, the 72 by 104 image, the 8-unit left margins beside the image, the 7/2 padding on the three tag chips and the 4-unit gaps between them. Each result goes straight into `setPadding`, `setMargins`, a margin field or a `LayoutParams` constructor, and all of those take pixels. So the table is probably a precomputed dp-to-pixel conversion keyed by the dp amount. Nothing about it concerns schedules.

The trouble is only the name, and it is not confined to this view. The sibling list item view, the question detail view and the experts home view all read sizes the same way. Their comments say things like "every size in this class comes from" this field, or that the margin setters take pixels. Those comments exist to make up for a misleading name. Renaming the field to `dpInPixels` makes each call read as "n dp, in pixels", and the comments stop having to explain it.

I am keeping this a pure rename rather than computing pixels inline through the display density. Inline conversion would add a context dependency at every call site. It could also round differently from whatever the table holds now, which would shift layouts by a pixel here and there. A rename leaves every index and every value exactly as it is. The indices stay the same too: 12, 16, 72, 104, 8, 7, 2, 4 and 13 here, and 126, 48, 30, 20, 15 and 5 in the other views. Whatever the table covers today, it still covers after the rename, so no lookup can start failing because of this change.

Beyond this file, the declaration in `TrackingCodes` has to change, along with every reader across the project. That includes the views named above and others that use the same pattern. The compiler will flag any Java reference I miss. Comments that mention the old name by text will not be flagged, so I need to search for the string and update those as well; the ones in the sibling views already need it. Whether anything reaches the field by name through reflection, a keep rule or a string is something I still need to check before deleting the old name.

Behaviour in this view should not change at all. The rounded-corner padding, the footer aligned to the image bottom, the tag row under the title and the teacher line under the tags all keep their rules and their pixel amounts. The only difference is which identifier the amounts are read through.

A test should confirm that layout is unchanged. After inflating `CollectListNewItemView`, `mainLay` padding on all four sides should equal `dpInPixels.get(12)`, and its bottom margin should equal `dpInPixels.get(16)`. The image should measure `dpInPixels.get(72)` by `dpInPixels.get(104)`. The second and third tags should have a left margin of `dpInPixels.get(4)` while the first has none. A check that the table returns the same value for each used index as before the rename would catch any accidental change to its contents.